In the chat input's delete handler (`deleteFaceOrChar`), the two cursor positions are stored as `selectionStart0` and `selectionStart1`. The first actually holds the selection end and the second the selection start. This makes the backspace and emoji-deletion logic hard to read and easy to break. The variables should be named for what they hold, with deletion behaviour exactly as it is today.

Right now `deleteFaceOrChar` reads `Selection.getSelectionEnd` into `selectionStart0` and `Selection.getSelectionStart` into `selectionStart1`. When the two are equal, it takes the text before the cursor and matches it against the `#[face/png/emo_N.png]#` pattern. It then deletes either the whole emoji token or `deleteLength` characters ending at the cursor. When they differ, it deletes from `selectionStart1` to `selectionStart0`, meaning from start to end. The behaviour looks correct, but anyone reading it has to work out that "Start0" is really the end. That makes it easy to swap the arguments to `delete` by mistake later.

I'll rename them `selectionEnd` and `selectionStart` to match the `Selection` calls that fill them. I'll update every use: the `> 0` guard, the equality check, the substring bound, and both `delete` calls. The argument order must stay exactly the same, so that the collapsed case still deletes backward from the end and the range case still goes from start to end. This is purely a rename with no logic change, so nothing else in the file needs touching. A quick test is still worthwhile to confirm that backspace removes a whole emoji token, removes a single plain character, and clears a selected range.